VeilModifierElement declares its animation, transform-state, enter and exit fields and constructor parameters with types that do not match the types the rest of the code passes in. It should accept the types actually used, so that the element compiles and can be built by its callers.

VeilModifierElement holds five public final fields: transition as ResultSource, plus veilAnimation, mutableTransformState, enter and exit, which are typed VeilAnimation, MutableTransformState, EnterTransition and ExitTransition. The constructor takes them in the order transition, veilAnimation, enter, exit, mutableTransformState and assigns each one. The readable type names probably do not match the classes the surrounding code uses for these values. The likely result is unresolved types, or callers whose arguments do not fit the parameters.

I plan to retype the four fields and the matching constructor parameters as cq4, r04, n51 and w61. These names are unclear, but they appear to be the types in use elsewhere. I will keep the field names, the parameter order and ResultSource unchanged so that construction sites stay the same. Another option is adding adapter types under the readable names, but that would create duplicate types. The class comment refers to equality and hashCode, so I still need to check that equals and hashCode compare these fields without casting to the old types. A compile check together with a test that two elements built from equal inputs are equal and hash the same would cover this.